The note index scan fails to build against the current extension check, which now lives as a plain Java static on `MimeTypeManagerKt` rather than a native call. Its folder queue also accepts nullable generic handles. Indexing should build and run without the native library, and only real folders should be queued.

`NoteIndexScan` imports `isExtensionSupportedLib` as if it were a top-level Kotlin function. `MimeTypeManagerKt` is a Java class, and its check is a static method. That method now decides in Java: txt, md and markdown are supported, compared case-insensitively, and everything else is not. So I import the static member by its class path. I don't add a Kotlin wrapper, which would only duplicate the same check.

The queue is typed `ArrayDeque<FileHandle?>`, which lets nulls and plain file handles in. Only directories are ever meant to be pushed for later visiting, and `Path.toFileHandle()` already yields a `LocalFolder`. Narrowing the queue to `ArrayDeque<LocalFolder>` makes that explicit and removes null handling on the consuming side. `invoke` still takes `FileHandle?`.

Whoever builds the queue and drains it probably needs its type updated to match, and that still needs a look. A test should pin the extension mapping, including uppercase input and unknown extensions. It should also check that a scan over nested folders queues only folders.